This class's touch handling and level-setup code is hard to read. Many locals and parameters have generic names such as vector2, list, listIterator2, flag, icon and a single-letter c. When you read the double-tap, drag and hinge logic, it is not obvious which value is the raw touch point, which is the scaled list of test points, or what the handler's return value means. The code should get clear, descriptive names throughout. There must be no change at all in gameplay, scaling, sounds or return values, so that later work on touch and hinge behaviour is safer to review.

Today the same generic names appear in unrelated roles. In handleDoubleTap and findShapeAt, vector2 is the raw screen touch, and list holds the points that PhysicsUtils.crossPoints produces from that touch divided by 32 with this.tolerance. In the level-loading loops, vector2 is a ball, star or black-star position. In createHinge, addBall, addStar and addBlackStar it is the spawn position. The touch callback a(...) uses flag for whether the event was handled and firstShape for the shape under the finger. The hinge loop uses listIterator2, createHinge calls the texture region icon, and addBall names each sprite part c.

That last name is the worst. The class itself implements interfaces named c and d, so a local called c of type org.anddev.andengine.b.f.c reads as if it were related to them. All of this makes the /32 scaling versus the unscaled 40.0 hinge buffer harder to follow than it should be.

I plan to rename locals and parameters only. Touch inputs become touchPoint and crossPoints results become touchPoints. Spawn parameters and loop variables become position. The hinge iterator becomes hingeIterator and the region variable becomes region. The ball part becomes part, flag becomes handled, firstShape becomes touchedShape, and startGame's list becomes shapes.

I am deliberately leaving alone the engine type names, the single-letter method names like a(...) and b(...), and the class and interface names. Renaming those would spread into other files and into the engine, and this effort is meant to stay inside one class. The public methods createHinge, addBall, addStar and addBlackStar only change parameter names, which are not part of a Java signature, so callers elsewhere need no edits.

Scoping is the main risk. In the touch handler, case 0 declares its locals directly in the switch block. That means touchPoint and touchedShape share scope with the other cases. Case 1 declares currentPointPath and uses releasePoint, and I need to check that the middle drawing case does not already declare something named touchPoint or touchedShape. A clash there would fail to compile, not silently change behaviour.

Similarly, the three loading loops each declare their own iterator in separate if blocks. Reusing position in each is fine for the same reason the old vector2 was. In handleDoubleTap, the outer listIterator keeps its name. Only the second iterator becomes hingeIterator, and I must update every use: hasPrevious, previous and remove. Missing the remove call would not compile, since listIterator2 would no longer exist.

Every numeric constant and condition stays exactly as it is: the /32.0F scaling, the 40.0D buffer, the Parameters.DOUBLE_TAP_TIME comparison and the 150 plus random 0–10 star argument. The handled flag still ends up true in each handled case and false when the physics world is null or readyToDraw is false. The comments already describe the behaviour, so they stay.

Since this is behaviour-preserving, a clean build is the first check. Beyond that, a test of the touch callback should pin down a few things. A second down-event within the double-tap window must still remove the newest shape under the point, or else a removable hinge, or else place a hinge and record its id. A later down-event on a shape must still start a drag. The return value must still be true for handled events and false when not ready to draw.